When a place is shared into the app, its "add to itinerary" action opens the itinerary chooser. Opening an itinerary row there does not reliably show its day list, and the day the server recommends for the place is not reliably marked. Different callers set the row's open state and its recommended day under different names, and some of those names feed nothing the row displays. Opening a row should show its days with the recommended one marked, and tapping a day should add the place to that day.

Right now ItineraryItem keeps a separate BehaviorSubject for each name callers use. markSelected writes to a private selectedSubject and setAdded writes to a private addedSubject. Neither subject is exposed, so calling them never changes expandedSubject, and the row stays closed. chooseDay, positionSubject and addCountSubject are independent Int subjects next to recommendDaySubject, all defaulting to 0. A caller that puts the server's recommended day into one of those three probably never reaches the day list's marking, which I expect follows recommendDaySubject. Either way the user opens a row and sees nothing, or sees days with no recommendation marked.

These names really describe only two values: whether the row is open, and the recommended day, where 0 means none. I could rename every caller to setExpanded and recommendDaySubject, but the callers are spread through the itinerary option and share-extension code. Collapsing the names here is smaller and keeps those call sites compiling. markSelected and setAdded become thin wrappers over setExpanded. The three Int names become getters that return recommendDaySubject itself, so every write lands on the one stream the views observe. The class comment should say plainly that these are aliases.

The aliasing has a risk I need to check. If any caller treats chooseDay as the user's picked day, separate from the recommendation, that write would now move the recommended mark. I still need to look through the callers of chooseDay and positionSubject for that use.

The share test should pin the whole flow. Share a place and press the row's action to open the chooser. Expand the "Taipei weekend" itinerary. Check that the day list is visible with days 1 and 2, that the recommended day is marked, and that tapping the other day adds the place to it.